The DP/SP conversion helpers in LauncherLibrarySettings (setAnimDP, getAnimDP, setAnimSP, getAnimSP) each store the converted value in a temporary newVal that is used once, on the next line. This adds noise to otherwise simple methods. I'd like these four helpers tidied so each conversion reads as one expression. Nothing visible should change: same stored values, same returned values, same error logging for untracked keys.

Each of the four helpers works the same way. If the key is in mDefaultAnimPixels or mDefaultAnimFontPixels, the setter multiplies the incoming value by density or scaledDensity from context.getResources().getDisplayMetrics() and passes the result to super.setFloat. The getter reads getFloat with the tracked default and divides by the same factor. The local newVal holds a value that is consumed once, on the very next line. I'll inline it in all four so the scaling sits directly in the setFloat call and in the assignment to val. This is a pure restructuring. The key checks, the Log.e branch for untracked keys, and the getters returning 0 for unknown keys all stay as they are.

One edge case: the setters take a boxed Float. Inlining keeps the same unboxing, so a null val still fails the same way, and I'm not changing that here. I'm also not pulling the density lookup into a shared helper. With only two call sites per factor, that would add a new name for little gain. Nothing else in the project needs to change, since the signatures are untouched. A test should check that setAnimDP followed by getAnimDP returns the original value for a tracked key under a non-1 density, that the SP pair does the same with scaledDensity, and that getAnimDP and getAnimSP return 0 for an untracked key.